Logging in to Deezer with a password that contains a colon probably does not work: the password that reaches the speaker's browse environment, or the one kept for the stored login, likely comes out cut at the colon. Passwords should arrive exactly as typed.

The Deezer login test in MusicServicesTest types "ann" and "secret" into the login dialog and checks that DeezerUserName and DeezerUserPassword end up in speaker.browse.env. It then goes back and expects the stored login to open the service straight away. A plain password like that cannot catch any code that joins or splits credentials on a colon. My guess is that the stored login, or the value handed to the speaker, joins user and password with ":" and later splits it naively, so "se:cret" would shrink to "se" or go wrong some other way. I still need to find where that joining and splitting happens.

The fix probably means splitting only at the first colon, or keeping the two fields apart rather than joined into one string. Splitting at the first colon keeps passwords intact but would still break a user name with a colon in it. Keeping the fields separate is more robust, if the storage format allows it. To pin the behaviour, I change the test password to "se:cret" and wait for exactly that value in DeezerUserPassword, while the rest of the flow, including the reopen from the stored login, stays as it is.